The spray detail screen's calls to the UAV still name their reply type by hand, even though the command already determines what comes back. This needs to follow the typed call API used elsewhere so a mismatched reply type is caught at compile time.

In DetailFragmentSpray, three command chains end in getNotNullResult with an explicit type. Two reads of the spray config name SprayConfigResult, and the write names Boolean. The same pattern of explicit execute<Boolean>() and getNotNullResult<...>() is being dropped across the other deployers, tasks and dialogs. That probably means the call object now carries its result type from the command itself, which makes the hand-written argument redundant or no longer accepted. I considered keeping the explicit arguments as documentation. I reject that because they can drift from the command and hide a mismatch.

So I only remove the type arguments and let inference supply them. The retry(2), setTo(endpoint), execute and getNotNullResult flow stays as it is. I still need to check that the inferred type of the config read is SprayConfigResult, so that result.atomDelay / 1000 still compiles and still truncates, for example 7500 to 7. The write should still infer Boolean. A test should confirm the atomDelay seconds conversion, and that a missing reply still fails the task instead of reaching success.